When a video is sent in a chat, the chat rows keep treating it as still uploading even after the host has answered the upload and the message has reached the chat server. The message stays in an "uploading" state indefinitely. The same thing happens when the send fails, including when there is no network. The upload's own bookkeeping should be told when the upload finishes, whether it succeeds or fails, so the chat stops showing it as in progress.

Right now UploadVideoManager reports results only through mCallback and, on a publish error, a toast. It calls onSuccess or onError from the publish result, and onException followed by onUpdateUI when FreebaoHttpService.isNetworkAvailable is false. The UploadEntity passed into upload() is stored in mUploadEntity, but nothing ever tells it the upload ended. That entity's callback is probably where the upload manager clears its record. The chat rows ask that manager, through isUploading, whether a message is still in flight, so with no notice they keep seeing the video as uploading.

The fix is to call mUploadEntity.callback.onUploadSuccess or onUploadFailed on every path where the upload ends: the success branch after the URL-to-path mapping is committed to the VIDEOUPLOAD preferences, the error branch, and the no-network branch before any publish starts. I call it before mCallback in each case, so the manager's state is already cleared when the UI updates. The entity or its callback may be null for callers that don't use the manager, so I guard both. I don't move this into mCallback, because that callback belongs to the request code and the UI, not to the upload record. A test should send a chat video to a recipient who is away, wait until the chat server is holding it, and then check that isUploading returns false for an entity with that message id, the original file path and type 4.